The sensor-status helpers and the channel helpers build and query the shared sensor state object in different ways, so the module no longer compiles. This file still passes the old argument names (cannotGuard, alertForGuarding, data) and calls the state checks as methods. The universal-channel code, which is also being updated, passes different names. Every caller should use one consistent form of the state object, with argument names that match the guard data they come from. Nothing users see should change: each sensor type must show the same label and icon as it does now.

In this file, UniversalSensor.stateInfo picks a state from a matching channel, or else from the first universal channel. If there is none, it builds a fallback SensorStateInfo with cannotGuard = false, alertForGuarding = false, data = DiscreteValue.UNKNOWN and the given protectionMode. The four status mappers each run a `when` over isNotControlled(), isAlertForGuarding(), isProtectedAndNotAlert(), isNotProtectedAndAlert() and isPositive(), and then a default. They are ContactSensor.externalSensorStatus, VibrationSensor2.extractSensorStatus, ExternalVibrationSensor.extractSensorStatus and GlassBreakSensor.getGlassBreakingStatus. Each branch returns a Pair of string resource and drawable.

The problem is a mismatch between callers. UniversalChannel.stateInfo builds SensorStateInfo with isRefersToPerimeter and value, and it is moving its first argument from isNotControlled to isExcludeFromGuard. When guard data is present, that first argument takes its value straight from guardData.isExcludeFromGuard. This file uses a third set of names, so both files cannot compile against one constructor. The state object is settling on the names isExcludeFromGuard, isRefersToPerimeter and value, and its checks become read-only properties rather than functions. I make this file follow that shape. The nearby fragments and view models are going the same way, switching from setter and getter calls to property access. Examples are adapter.channels, dialog.onResult and sensor.isRefersToPerimeter.

The alternative is to keep old-named secondary constructors or deprecated function wrappers on SensorStateInfo so this file could stay as it is. I don't want that, because it leaves two vocabularies for the same flags. Note that cannotGuard and isExcludeFromGuard describe one idea, but alertForGuarding maps onto isRefersToPerimeter, which is a different name for the second flag. A shim would hide that pairing. The fallback passes false for both, so renaming them changes no value here. The property versions of the checks are probably computed from the same fields as before. I still need to read the new SensorStateInfo to confirm that isNotControlled and the alert checks derive from isExcludeFromGuard, isRefersToPerimeter, value and protectionMode the way the old methods did.

Order in each `when` matters because the first match wins. For example, an uncontrolled sensor must still show as uncontrollable while it is also alerting. A positive reading that misses the alert checks must still show as opened, hit or break without guard. I keep every branch, its position and its resource pair as they are, and change only how the check is read. The default branches after isPositive stay as they are too.

Other callers of SensorStateInfo and of the old method-style checks probably exist elsewhere, such as channel adapters and other status mappers. Each needs the same treatment, or the build stays broken. I also need to check for any Java caller that would now see generated getters instead of the old method names.

A test should pin down a few things. The fallback path, with no channels, must give a state that is not excluded from guard, does not refer to the perimeter, holds DiscreteValue.UNKNOWN, and carries the given protection mode. For each of the four mappers, one input per branch must give the expected string and drawable. That includes an input that is both uncontrolled and alerting, to confirm the uncontrolled branch still wins. It also includes a positive reading outside the alert conditions, to confirm it reaches the same pair as the unprotected-alert branch.